The policy-details observer, and several classes around it, refer to the data-binding helpers, the bottom sheet dialog and the Kotlin runtime helpers through short, unclear names such as b0.e_2, i2.q_2 and j5.n_2. This makes the code very hard to read and review. A reader cannot tell that the details sheet is a bottom sheet dialog, or that the checks are ordinary null checks. The code should use the real library type names, so the flow is readable and maintainable. What the screen does, including the sheet's dragging behaviour, must not change.

Right now, when the observer gets a policy list, it inflates layout 2131492982 through b0.e_2.inflate into a b0.l_2, casts the result to ScreenBinding, and builds an i2.q_2 with theme 2131952227. It keeps that dialog in the field `a` of a j5.x_2 holder. It adds a PolicyBottomSheetCallback to the dialog's behaviour, turns off dragging when the state reads -1, sets the binding root as the content, wires a close listener, fills in the text views, hides extraSection, and shows the dialog. The null checks go through j5.n_2. Everything works, but none of these names says what the type is.

From how they are used, the meaning is clear enough. e_2.inflate with a LayoutInflater, layout id, parent and attach flag is DataBindingUtil.inflate, and l_2 is ViewDataBinding. q_2 has getBehavior() and a themed constructor, so it is BottomSheetDialog. n_2 provides checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so it is kotlin.jvm.internal.Intrinsics. x_2 is a mutable holder with a field `a`, which fits Ref.ObjectRef. I plan to use the real types directly and not add wrappers or aliases of my own. A local alias would just be another name to learn. Using the library types means readers can look up the documented behaviour of BottomSheetDialog and DataBindingUtil.

This is a change of names only, so every call and constant stays as it is. That covers the layout id, the theme id, the -1 state check, the GONE visibility of 8, and the "inflate(...)" and "binding" message strings. One subtlety remains: the comment says the list must be non-empty because every field is read with get(0), but checkNotNull only rejects null. An empty list would still fail at the first get(0). I am leaving that behaviour alone here.

The holder crosses class boundaries, so this cannot be done in one file. PolicyBottomSheetCallback has to extend BottomSheetCallback and accept and store an ObjectRef. Its onStateChanged casts to BottomSheetDialog and turns dragging off on state 3. ActivityClickListener receives the same holder through the constructor with code 14. Its parameter type and its cast on close need a look, so they match ObjectRef and BottomSheetDialog. The same names appear elsewhere, so I will update those files too. AddressDialogCallback implements Function3 and takes a MaterialDialog. ChildDetailsBinding extends ViewDataBinding and calls DataBindingUtil.getDefaultComponent. AddressClickListener uses the Intrinsics helpers.

Some short names are not part of this pass. AddressDialogCallback still returns V4.v_2.a, for example, so the cleanup only partly covers that file. I need to make sure each rename I make truly points to the matching library class. An ObjectRef holder in one class and an x_2 holder in another would not be the same type, and the shared-holder link would break at compile time or throw at a cast. The imports also have to actually resolve, with the Material components and data-binding libraries on the classpath as those types.

Compiling the project is the main check. After that, a test should confirm that a non-empty policy list still opens a bottom sheet showing the inflated layout with extraSection hidden. Dragging should stop once the callback reports state 3. The close listener should still reach and dismiss the same dialog instance through the shared holder. A missing binding should still raise the uninitialized-property error naming "binding".